The signed-in user's profile model still uses opaque names taken straight from the server's column keys, such as "ui" for the user id. Its yes/no switches for the external power, water, gas and payment rate links have setters that differ from the URL setters only by an "Is" prefix, so it is easy to write a link into the flag or the other way round. The default-account and modern-style booleans are also named unlike other booleans. I want every loader that rebuilds a profile from the saved login table to use clear, distinct names, with no change in what gets loaded.

AccountLoadTask walks the cursor over the saved login rows and fills a new UserProfile for each row by column index. It stores the first column with setUi. It sets the public defaultAccount and modernStyle fields from integers, treating any non-zero value as true and a NULL, which reads as 0, as false. Columns 28 to 31 go through setIsExternalPowerRateLink and its water, gas and payment siblings. Columns 34 to 37 go through setExternalPowerRateLink and the others. Those two groups of setters differ only by the "Is" prefix, which is the part I most want to make unmistakable.

The profile model is being reshaped around readable property names. The user id becomes userId, and the two booleans become isDefaultAccount and isModernStyle, which matches the "is" form used for booleans. The four flag setters get a "Flag" suffix, such as setExternalPowerRateLinkFlag, so a flag and its URL no longer look like the same call. I could keep the old setters as aliases for a while. That would leave two names for each value and keep the confusion I am trying to remove, so every caller moves to the new names at once.

Nothing about the mapping itself changes. The column indices stay as they are, and the integer-to-boolean rule stays non-zero-is-true with NULL read as false. The comment above that conversion still holds. The only edits in this task are the setter and field names.

DatabaseTask builds the same profile from a cursor with setUi and setAn, so it needs the matching renames, including setAccountNumber for the account number. Other places that read or write these properties, such as the DAO that writes LogInUserTable and the code that rebuilds the current user from the saved login JSON, probably need a look too. A test should load a row with distinct values in the flag columns and the link columns and check that each lands in its own property. It should also check that the user id comes from the first column, and that default account and modern style read as true for 1 and false for 0 and for NULL.